The task dispatcher that handles camera-to-creator navigation, gallery imports and the home-to-creator hop passes bare numeric resource ids into navigation calls, message display and the navigation bundle. Nobody can tell which action, string or destination is meant. The ids also break silently whenever resources are regenerated or reordered. Every resource reference in this dispatcher should go through the app's generated resource class by name, with no change in behaviour. Separately, the local variable holding the picture importer is called `classification`, which misleads readers. It should have a name that reflects what the variable actually is.

The dispatcher branches on taskIndex. In case 24 it navigates the camera fragment's navController with a literal 2131230792. Case 25 reads a gallery image into a bitmap and posts a GridDecodeTask back onto the importer's UI handler. Case 26 handles the decoded HHGrid. It rejects grids whose columns or rows are two or fewer by showing message 2131886417, and it shows 2131886416 when the grid's description is already in the stored HHGridList. Otherwise it builds a bundle with crosswordId, imageHash and a wgsNavigationResId of 2131231068, then hands off to case 27 on the UI thread. Case 27 calls navigateTo with 2131230793. None of these numbers says anything about its meaning. Because generated ids are not stable across resource changes, any added layout or string can silently point these calls at the wrong action or message.

My fix is to import the app's R class, com.torletec.holding.wgskit.R, and replace each literal with its symbolic name. From the surrounding logic the mapping is: R.id.action_camera_to_creator for the camera navigation, R.id.action_home_to_creator for case 27, R.id.wss_nav_host_fragment for the navigation resource put in the bundle, and R.string.grid_not_detected and R.string.grid_already_added for the two messages. The order of those string ids follows the branches. The small-grid rejection means "not detected" and the contains check means "already added". I still need to confirm in the resource files that these names exist and resolve to the same values the literals held today, because a mismatch would change visible text or navigation targets. A mismatch on an action id is worse, since navigate would probably throw at runtime.

I could leave the numbers and add comments, but comments drift just as the numbers do, and only the R references let the compiler catch a rename or removal. I could also resolve ids by name at runtime with getIdentifier, but that is slower and loses compile-time checking, so referencing R directly is better.

At the same time I'm renaming the local `classification` to `pictureImport` in cases 25 and 26. The variable is a GridPictureImport, and the old name echoes its package rather than its role. I'm also dropping the redundant parentheses around the WSSHomeFragment cast. Control flow stays as it is: the null-bitmap path in 25, the `<= 2` threshold, the duplicate check and the task 27 handoff. Other files may need matching edits, since the navigation graph and strings must define these names and whoever reads wgsNavigationResId may also use a literal. Those places still need a look.

A test should pin down what each branch now resolves to. Case 24 should navigate with R.id.action_camera_to_creator and case 27 should call navigateTo with R.id.action_home_to_creator. In case 26, a grid with two rows should show grid_not_detected, a duplicate grid should show grid_already_added, and the bundle sent to task 27 should carry R.id.wss_nav_host_fragment under wgsNavigationResId.